Several Android activities, adapters and dialogs use throwaway local and parameter names such as `t`, `o`, `l`, `r`, `d`, `p`, `bb`, `flag`, `holder1`, and odd suffixes like `encodedContentSt`. In the push-detail screen, for example, the network callbacks name the response `t`, and the layout listener calls the text layout `l`, which is easy to confuse with `1`. These names make the callbacks hard to read and review. We want descriptive names throughout these classes, with no change at all to behaviour, requests, strings or UI.

In the push-detail activity there are three `RequestCallBack` anonymous classes. The reply callback's `onSuccess` takes a `NoResultData t`, logs `t.getResultMsg()`, and when `t.getResultCode()` equals "0" it clears `mBigList`, notifies the adapter and reloads the replies. The detail callback takes a `PushDetailData t` and reads `getInfo`, `getUserCount` and `getUnreadCount` from it. The global layout listener stores `tv_content.getLayout()` in `l` and checks the ellipsis count of the last line to decide whether to show `tv_content_more`. The reply flow and the replies list also keep an encoded string in variables that end in a trailing `St`, which adds nothing.

The code works. The problem is readability. A single-letter `l` next to `lines - 1` is easy to misread, and `t` says nothing about what the server returned. I want each name to state its role: `data` for callback payloads, `layout` for the `Layout`, and `encodedContent` and `encodedGroupId` for the encoded strings. I'm using `data` for every callback parameter I rename, so the same pattern reads the same way across activities. The list activity's `PushListData o` becomes `data`, and its `bb` rows become `rows`.

I'm doing a plain rename, not a larger cleanup such as pulling the duplicated "http://" + ipaddress URL building into a helper or fixing `getResultCode().equals("0")` to guard against null. Those would change behaviour or widen the review, and this pass is meant to stay mechanical. Parameter names in anonymous overrides are not part of the method signature, so renaming `t` to `data` can't affect overriding or the callers in `ApiAccount`.

The one hazard is shadowing. Inside `onSuccess`, a parameter called `data` would hide any field named `data` in the activity or the enclosing anonymous class. I need to check that nothing in these bodies refers to such a field. The same goes for `layout` inside the `OnGlobalLayoutListener`, and for `display`, `params`, `cells`, `item` and `reportHolder` in the other classes. In `removecopy`, `checkedCount` replaces `flag`. The loop variable `future1` stays as it is, because `future` is already a local there. In `onBindViewHolder` I can't simply rename `holder1` to `holder`, because that would clash with the parameter, so it becomes `reportHolder`.

Other files get the same treatment: the list activity, the record row adapter (`r` → `cells`), the sign-up selection callback (`o` → `item`), the recommend-friend list counts, and the report dialog's `Display` and `LayoutParams`. Every rename must update all uses inside its scope. That includes the `pageNum > 1 && (rows == null || rows.size() < pageSize)` check in the list activity, which has to keep its exact comparison.

There is no logic to test, so the check is that the project compiles and behaves the same. The reply still posts the unicode-encoded content and refreshes the list on result code "0". The detail screen still shows "接收人 : N人" and "N人未读". The "more" link still appears only when the last line is ellipsized. A quick manual pass over these screens, plus a compile, should confirm that nothing moved.